In the shop point log history list, an item whose detail entries include no "RoyalCaninCouponOwnerShopPoints" id never gets its name set in that branch. Because the view holder is recycled, it may show a stale or empty title. Such items should show the default points-log title.

Right now, when the detail JSON parses into a non-empty list of HistoryPointModel, tvName is set only while mapping over the entries, and only when an entry's id equals "RoyalCaninCouponOwnerShopPoints". If no entry matches, this branch never touches tvName. In a recycled ViewHolder it then probably keeps whatever the previous binding left there, or stays empty. The comment in that loop even notes the unassigned case.

The fix is to set a default first: app_history_default_title_pointslog, as soon as the list is known to be non-empty. The loop can then override it with history_shop_title_shop when an entry matches. I prefer this to an else inside the loop, because an else would let later non-matching entries overwrite a match. Setting it once before the loop keeps "any match wins" intact. I will update the comment to say this.

I should check that the string resource exists and whether the empty-list path sets a title elsewhere. A test should bind a list with no match, then one with a match, and assert the right title each time, including rebinding the same holder.